The point-source classes in the placement package use the concrete Point2 type for their anchor and point, in their constructors, fields and getters. So callers that hold any other implementation of the ILcdPoint interface can't use them without converting. These classes should accept and return ILcdPoint, so any point implementation can be passed through unchanged.

XYOffsetPoint stores two Point2 references, the anchor passed as source and the point, plus two float offsets. getPointAt returns the anchor for any index, and getPoint returns the point. Nothing in the class needs Point2 specifically: it only stores and hands back references. So I can widen the types to ILcdPoint throughout, in the import, both fields, the constructor parameters and both getter return types, without touching the offset logic. The same holds for the sibling classes, PlainPoint, XOffsetPoint, YOffsetPoint, DistancePoint, FullOffsetPoint, XOffsetDistancePoint and YOffsetDistancePoint, and they should change together.

The getters carry @Override, so the PointSource interface's getPointAt and getPoint probably have to return ILcdPoint too, or these overrides will not compile. Callers of these methods that relied on Point2-specific members still need a look. A test should build each variant with ILcdPoint instances and check that getPointAt and getPoint return the same references for arbitrary indices.